The click and dismiss callbacks in the case list and related screens are typed as the project's own zero-argument callback interface, `k9.a_2`, with its single method `b()`. The Compose calls that receive them, such as the clickable modifier, icon buttons, dropdown menus and dialogs, work with Kotlin's standard `Function0`. Because of this mismatch, the cached click handlers can't be passed straight through. We want every callback to be typed as Kotlin's `Function0` and invoked through `invoke()`. That keeps the handlers compatible across the UI and lets them interoperate with standard Kotlin function values.

Right now, each row in `CaseListItemContent` follows the same pattern. It pulls a cached handler from the composer, or builds one and stores it with `d0`. This can be a `SearchStateSetter` or a search action. It then casts the handler to `k9.a_2` before passing it to `androidx.compose.foundation.a_2.d` as the click argument. There are three such sites: the history row, the Vaad case detail row, and the third row kind. The cast says nothing about the handler objects themselves. Whatever `d0` stored has to actually implement the target type, or the cast fails at runtime.

I'm going to standardize on `kotlin.jvm.functions.Function0` everywhere, rather than adding an adapter that wraps one type in the other. An adapter would have to allocate on every recomposition, or be cached separately next to the existing remember slot. Changing the type directly keeps the caching exactly as it is. In this file the only change is the cast at the three sites. The larger work is elsewhere. Each handler class has to implement `Function0<Object>` and rename `b()` to `invoke()`, as `ClickLambda` does, and every call of `.b()` on a stored callback has to become `.invoke()`. The same cast change applies in `ValueContent`, `DropdownContent`, `ActionButtonLambda` and `ResultsScreens`.

The main edge case is any handler class that is still on the old interface. Its cast will throw `ClassCastException` only when that row is first composed, not at build time. I still need to check `SearchStateSetter` and the search action types. A test should render each of the three row kinds and perform a click. It should confirm that the search or navigation callback runs exactly once and that no cast fails.